The table-version handling depends on bare numbers: the config field starts at a literal 0, and the schema check passes raw 165, 164 and 0. Comments are needed only to explain that 0 happens to mean version 1.7. The code should say which version it means directly.

ReadConfig already defines TB_VER_17 = 0, TB_VER_165 and TB_VER_164. But supportTableVer is initialised to a literal 0. In KakaoTableCheck, checkTableSchemaVersion is called with 165 and 164, and setSupportTableVer is called with 0 or 165. Javadoc on the constant and the field explains that 0 coincides with 1.7, while inline comments in the loop explain that it has no retry limit and that leaving it counts as 1.6.5 compatible. The constants and the call sites can drift apart, and a reader has to reason about the coincidence.

I'll initialise the field with TB_VER_17 and use the named constants at every call site in the check. The comments that only explained the magic values can then go. I'm keeping the constant values unchanged rather than renumbering 1.7, because stored or compared values elsewhere probably assume 0. That means behaviour is identical, including the loop's retry-on-1 and its break on other values. A test should confirm the default still equals TB_VER_17 and that each schema outcome still sets the same number. Other readers of supportTableVer likely still compare against literals and need a look.